The id-based repository base class no longer fits the shared repository contract. Lookups by remote id can now include ids with no local counterpart, and results may hold missing values. The user repository still uses the old two-type-argument form. The hierarchy needs to compile and type-check consistently again.

Right now IdBaseRepositoryImpl declares its four type parameters with no bounds, but BaseRepositoryImpl requires non-null LocalId and RemoteId. Its get(remoteIds) maps every remote id to null and then overlays the local ids that localDataSource.getExistingIds knows. So the map it passes on is really Map<RemoteId, LocalId?>. Yet the method still promises Map<LocalId, LocalValue>, while BaseRepository.get now returns Map<LocalId, LocalValue?>. I will bound LocalId and RemoteId to Any, as the base class requires, and bound LocalValue to Any too, so that LocalValue? clearly means "absent". The override will return LocalValue? to match the interface. I will not force the intermediate map back to non-null ids. New remote ids have no local id yet, so the null is real information.

Other places have to follow. UserRepositoryImpl needs the four arguments Long, User, String and UserInterface. Its to() now takes nullable keys, so it has to drop unmapped entries before calling toDomainUsers. IdDataSource's own bounds probably need the same check. A test should cover a mix of ids that are known locally and ids that are new. The new ids should still be looked up, and the result keys should come out correctly.